Bulk student photo upload leaves users stuck or misled when something goes wrong. If the batch throws unexpectedly, the screen stays in "uploading" forever. A missing Drive permission shows a credentials-setup message. Rows cut short by a permission prompt are counted as cancelled failures. The end summary hides that the batch only paused. While the face model is being fetched, nothing says it is downloading, and model failures give vague text. The batch should always end in a clear state, flag that Drive permission is needed, and say plainly when it paused or failed. It must also work with the updated student, embedding and save APIs.

Today `runBatch` is launched bare in the scope. Any exception that escapes it leaves `isUploading` true and the status frozen at the last progress text, so the status bar never settles. The early exits for Drive, face model download and face session startup each set `isUploading = false` and write their own message inline. The final summary does the same with the counts. The Drive exit says credentials are missing and asks the user to sign in, even when the real situation is a permission the user can grant. Nothing flags that a permission prompt is pending.

First, I wrap the `runBatch` call in a try/catch on `Exception`. On failure I switch to Main and set an "Error:" status from the exception message, falling back to "Upload failed". I also clear `isUploading` and force `showStatusBar`. This is the only point that covers every path, so I do not try to guard each suspend call inside the batch.

Second, I move the terminal state changes into small helpers, so each exit ends the batch the same way and the wording lives in one place. The Drive exit raises `needsDrivePermission` and says "Google Drive permission required", so the UI can offer the prompt. Before `FaceModelDownloadManager.ensureReady()`, I check `FaceOnnxModels.isReady()` and, if the model is not ready, show "Downloading face model…". That way a long first-run download does not look like a hang. This step changes only the status. Download failure and session load failure each end the batch with their own "Error:" message stating that face attendance will not work.

Third, permission handling per row. When another row has already set `permissionAbort`, a row that was waiting on the embed lock now shows "Waiting for Drive permission" instead of silently returning with stale progress. A row that gets an upload permit after the abort now yields `DriveUploadResult.PermissionRequired` instead of `Failed("Cancelled")`. These rows are not real failures, and they should be picked up again once permission is granted. I still need to check how the result branch handles `PermissionRequired`, which is probably the same branch that sets the abort flag. Many rows arriving there must not show more than one prompt or get counted in `failedCountValue`. The summary then reads `permissionAbort.get()`. A paused batch reports "Paused for Drive permission. N/M uploaded". Otherwise it keeps the existing "uploaded, failed, without a detected face" text. In both cases the final counts are still rewritten on Main, because the comment notes that `bumpProgress` updates can arrive out of order. The summary helper also stores a `BulkPhotoUploadReport` in `lastReport` so a later screen can show the outcome.

Other files have moved on, and this object has to follow them. The embed call now takes `allowCenterCrop = false` in place of `retryOnFailure`. The student copy writes `profileImageId` in place of `fileId`. The save call takes `touchVersion = false` in place of `awaitPrimary`. That matches the existing comment that the data version is bumped once after the batch, only if a student changed. I need to confirm the report type and the new state fields exist with those shapes, and that the UI reads `needsDrivePermission`.

Tests should cover several outcomes. A `runBatch` that throws ends with `isUploading` false, the status bar visible and an "Error:" status. An unusable Drive sets the permission flag. A batch aborted for permission ends with the paused wording and leaves the aborted rows out of the failure count. A normal run still produces the old summary, with the no-face suffix only when that count is above zero.